YesNoDialogFragment extends a base class named m_2 and relies on members with unclear names: h(), P(false, false), Q() and v(...). Nobody can tell from these which lifecycle hooks the dialog overrides or what the click handler does when it closes the dialog, and the @Override annotations check against a base class nobody recognises. I want this dialog, and its sibling dialog fragments, to sit on the standard androidx DialogFragment API under its documented names. Behaviour must stay exactly the same: same layout, same result codes, same closing on click.

Today the class extends m_2 and uses four unclear members. h() supplies the Context for the RelativeLayout and the Dialog, and it also supplies the object cast to ResultListener. P(false, false) closes the dialog after the result is reported. Q() builds the untitled Dialog with a white background. v(LayoutInflater, ViewGroup, Bundle) inflates fyes_no_dialogfragment and fills in the static correctMessage and incorrectMessage. From their use and signatures these match getActivity(), dismiss(), onCreateDialog(Bundle) and onCreateView(...) on androidx.fragment.app.DialogFragment. The names simply hide that.

I will change the base class to DialogFragment and call the documented methods in place of the unclear ones. The other way would be to keep m_2 and add comments explaining each member, but then @Override still ties us to a class nobody can read, and the names still mislead the next reader. Once the real names are in place, the compiler checks each override against the framework hooks. onCreateDialog takes a savedInstanceState parameter that it does not use. I believe dismiss() is the public route to the same non-immediate dismissal that P(false, false) appears to perform, but I want to confirm that the dialog still closes the same way.

The logic itself stays untouched. The label "تصحيح" still maps to 1, "سلسلة تالية" to 2, and any other text to 0. The cast to ResultListener still throws ClassCastException if the host activity does not implement it. getActivity() can return null if a click arrives after the fragment is detached, and it could probably do that before this change as well, so I am not adding a guard here. The shared static messages also stay as they are.

CompleteDialogFragment, YesNoDialogFragmentAlt and CompleteDialogFragmentAlt use the same pattern and need the same treatment. Callers that show these dialogs may also go through unclear m_2 methods, and those still need a look. A test should show each dialog from a host that implements the listener. It should click each button and check that the reported code is 1, 2 or 0 to match the label and that the dialog is then dismissed. It should also check that the view shows the correct and incorrect message texts.